The file-open callback passes raw numeric IDs to getString for the chooser title and for the error shown when no app can open the file. Nobody can tell which string is meant, and a regenerated resource table could quietly point at the wrong text. These lookups should reference named string resources.

Right now FileOpenCallback builds a view intent for the file's content URI with its resolved MIME type and wraps it in a chooser. The chooser's title comes from getString(2131755590). If resolveActivity finds no handler, the callback calls MainActivity.showMessage with getString(2131755579). Both literals are hard-coded resource IDs. They are opaque to readers, and they only stay valid while the generated R class keeps the same numbering. I am replacing them with R.string.open_file_with and R.string.file_open_error, which matches how the related error handlers and TrackPickerScreen are being converted to named R.string, R.id, R.layout and R.menu references.

The control flow stays as it is. The intent flags (67108865) and the resolveActivity check are unchanged, and I'm not touching other literals beyond these two lookups. I still need to confirm that both names exist in the strings resources and resolve to the same text the numeric IDs did. A test should open a file with and without a handler and check that the chooser title and the error message are the expected strings.